When shows are refreshed without a tag, the stale rows stored with no tag are never cleaned up, so outdated shows pile up next to the fresh ones. Cleanup of old rows should work the same for untagged shows as it does for tagged ones.

After inserting the fresh rows, the handler queues a delete on Contract.Show.CONTENT_URI that removes rows whose timestamp is older than the cutoff and whose tag equals mTag. When mTag is null, the selection "tag = ?" gets a null argument, and in SQL that comparison is never true against a NULL column. So the delete matches nothing, and old untagged rows stay in the table. The existing comment about timestamp ordering still holds, since the new rows carry a timestamp equal to the cutoff and are not touched.

I'll branch on mTag. When it is null, the selection uses "tag IS NULL" and only the timestamp is passed as an argument. Otherwise the current selection stays as it is. I could try passing an empty string instead, but that only works if untagged rows are stored with an empty tag, and they probably aren't. A test should load untagged data twice and check that the first batch is removed. It should also check that tagged rows are left alone when an untagged refresh runs.